AMapBridge exposes a public static helper, dispatchMapLevelChange, that only forwards to the bridge's own notifyMapLevelAndDragChange. The camera-finish callback routes through it unnecessarily. Remove this redundant indirection from the public surface so the code is simpler. Zoom and drag notification behavior must not change.

Today the camera-change-finish handler inside AMapBridge calls the static dispatchMapLevelChange with AMapBridge.this, the new CameraPosition and a type. That static method does nothing but call notifyMapLevelAndDragChange on the passed bridge. Because the handler is an inner class of the bridge, it can call notifyMapLevelAndDragChange directly on the enclosing instance. I prefer that over keeping the helper, since the static method adds public surface without adding any logic. I am not moving to an instance-level wrapper either.

The notification logic stays as it is. An unchanged target with a different zoom sends type 2. A moved target sends type 1. No change sends nothing. zoomLevel is still stored after the dispatch. Since dispatchMapLevelChange is public static, I still need to check that no other class calls it before I delete it. A test should confirm that the same types are emitted in each of the three cases.